When purchasing (Einkauf) deletes an incoming invoice it had passed to Geldverkehr, the removal is accepted, but the invoice can stay visible. Only one way of listing open items leaves out deleted entries. The per-parent open items and the open-invoice queries still include them, so the creditor open-items list and the incoming-invoice register can keep showing an invoice that no longer exists. A deleted incoming invoice should disappear from both lists, so that users never settle or book against a cancelled invoice.

Today SqlOffenerPosten.getOffenePosten() with no argument is the only query that adds "isGelöscht=0". Its own comment says the per-parent getOffenePosten(parent) and the getOffeneRechnungen variants include deleted entries. So when Einkauf calls removeForderungen and the open item is only flagged as deleted, the row remains in the table. Whatever feeds OffenePostenKreditorenFrame and RechnungseingangbuchFrame probably reaches it through one of the unfiltered variants, and the invoice stays listed.

I could add the condition to every query, but that is easy to forget in the next one. Every table-backed list turns rows into objects through MsResultSet.createObjects, so I would rather filter there. If the result set has a column labelled isGelöscht, compared without regard to case, rows with a non-zero value are skipped. A query that selects only the ids has no such column, so it keeps every row. That leaves a route for lookups that really need deleted objects. The check on the column list runs once per result set, not once per row. With the filter in place, the warning comments in SqlOffenerPosten become false, so I remove one and reword the other. The explicit condition in getOffenePosten() stays and does no harm. Whether any SELECT * caller relied on getting deleted rows back still needs a look.

For the test, the long createForderungen request already appears once in rechnungsbücherUndPortal. I move it into a helper, forderung, in GeldverkehrTestKomponente that returns the forderungsID, and use it in the old test and the new one. The new test creates the invoice, then removes it through einkauf's removeForderungen with that id as geldverkehrID. It asserts that queryRemove answers "true" and that both OffenePostenKreditorenFrame and RechnungseingangbuchFrame list nothing afterwards. That pins down the whole path from Einkauf's delete to what the user sees.